The loading screen leaks native resources. Each time it is shown, it builds a fresh SpriteBatch, Stage and bitmap font without ever releasing the previous ones, and its dispose() frees nothing. Repeated loads therefore keep piling up GPU and native memory. The screen should release what it owns when it is shown again and when it is disposed. Input should also go to the stage that is actually on screen.

Right now show() calls Gdx.input.setInputProcessor(game.stageLoading) before that stage is even created. On the first show the processor is whatever game.stageLoading held before, and on later shows it is the stage from the last visit. Then show() overwrites batch, creates a new Stage into game.stageLoading, and builds a FreeBitmapFont in a local variable. Each of those holds native resources, and dispose() only prints a message. Every re-entry to the loading screen orphans one batch, one stage and one font. I also need to move the setInputProcessor call to after the new stage exists, so input goes to the live stage.

I'll keep my own references to the stage and the font as fields, because the font is local today and nothing else could free it. In show() I dispose any previous batch, stage and font before creating replacements. In dispose() I free all three with null checks and then set them to null, so a later show() or a second dispose() won't double-free. I track the stage in a private field instead of disposing game.stageLoading directly. That way I only dispose the stage this screen created, since other code could probably reassign game.stageLoading. I still need to check whether anything else disposes game.stageLoading, because that would cause a double dispose. A test should show the screen several times and then dispose it. It should confirm no exception and that the input processor equals the current stage.